Throughout the code, nominal attributes are detected by comparing an attribute's type with the bare number 0. It is easy to misread, and the comments keep saying "type 0" where they mean "nominal". The checks should state plainly that they test for a nominal attribute, with no change in behaviour.

Today the crossover class tests getType() == 0 in two places. One is where it builds the children's value lists: common values first, then values found in only one parent. The other is where it draws random nominal values from getNominalValuesList() for a fresh gene. The same literal shows up in the mutation operators, in Gen, in the rule-coverage code of both the fast and slow association-rule classes, and in the dataset processing. The number carries no meaning, and it sits close to getTipoAtributo(j) != 0, where 0 means an inactive attribute, a different thing. A reader can easily mix the two up.

I'll compare against the named NOMINAL constant in Utiles.Attribute and import that class wherever the check appears. I use the constant the attribute class already provides, because a private constant in each file would drift. I'm assuming NOMINAL equals 0 so behaviour stays identical; I still need to confirm that in Attribute. getTipoAtributo checks stay as they are, since they are a different encoding. A test should pin down that, for a dataset with both nominal and numeric attributes, crossover and coverage produce the same results as before.